When a seller gives a parts order a new total that does not divide evenly into a one-decimal discount, the total is quietly changed. For example, goods of 25 set to 19.99 with freight 3 should stay 19.99 and 22.99 due, shown as 5.01 off at 7.9. An empty total should be refused with the "total price needed" message, and the screen should stay open. Separately, a buyer's received parts order needs a visible "Buy again" that puts its goods in the cart at the order's counts and opens the cart.

On the order page of the price-change screen, PartChangePriceOrderFragmentVM links two fields, orderPrice and orderDiscount. When the seller types a total, it computes the discount as total times ten divided by the goods amount, rounded down to one decimal, and sets orderDiscount. The binding then writes that discount back, and the discount branch runs. That branch recomputes orderPrice as goods amount times discount over ten, rounded down to two decimals. A total of 20 on goods of 25 survives this: 8.0 gives back 20. A total of 19.99 does not: it gives 7.996, which rounds down to 7.9, and 7.9 gives back 19.75. So the seller's figure is overwritten after a frame or two, and the order is saved at a price nobody typed.

The cause is the round trip through a lossy discount. Rather than drop the link, which would stop a typed discount from filling in the total, I want the discount branch to act only when the discount is one the current total would not already produce. So I compute the price-derived discount once, as a string, or null when the goods amount is zero. The price branch uses it as before. The discount branch sets the total only when the discount's string value differs from that derived one. A write-back of the same value is then a no-op. A discount the seller really types still sets the total. With a zero goods amount the derived value is null, the comparison fails, and the discount still drives the total, as it did before. One corner I accept: if a seller types exactly the discount the current total already implies, the total is left as it is. That seems right, since the two already agree.

The test has to reproduce the write-back. So after setting et_total and et_freight, I idle the main looper for about 100 milliseconds before tapping tv_title_right. Without that idle, the submit could run before the binding round trip and the old bug would pass unseen. I run the same steps twice in a loop, first with an empty total and then with 19.99. For the empty case I assert that the latest toast is total_price_need and that the screen is not finishing. The validation that shows that toast probably lives in the adjust-price activity's submit handling, and I still need to check that it handles an empty total. The list should then show ¥22.99. After payment, the detail screen should read "-¥5.01(7.9Discount)" and ¥22.99, which confirms that the stored goods price is 19.99 and not 19.75.

The buy-again part is a separate flow. I set the order up as paid, shipped and receipt-confirmed through IService.confirmReceipt, then open all parts orders from the main screen's tab into NeedOrderActivity. On the "Bolt Works" row, the buy_again button must have a real width and height, not only exist in the layout. Clicking it must start ShoppingCarActivity. The cart tab should then list Steel nut M8 and Steel bolt M8 at 4 and 10. Making this work probably touches the order list's row layout and its click handling, which I still need to look at.

The cart screen test also changes. It moves to a tall qualifier, w360dp-h2000dp, so the cart row shows whole between the header and the bottom bar. It taps "+" on the closed row through the decor view's touch dispatch and expects the count in et_count to go to 4. That pins down that the "+" control really receives taps when the row is not slid aside.

For the assertions, I match the formatted strings exactly as the order screens render them. The 5.01 off and the 7.9 discount are the values most likely to drift, so they are worth checking directly.